The search-page dialog ad loader declares its callback type inconsistently: it is typed against a non-null callback, but its load accepts a null one. Callers should be able to pass no callback, and the loader should fit the same loader contract as the other express-ad loaders.

Right now AXSearchPageDialogExpressAdLoader implements IAdLoader<ExpressListAdCallback> with a non-null type argument. Its load override already takes callback as ExpressListAdCallback?, but the requestAd lambda still expects a non-null ExpressListAdCallback. The generic parameter and the method signature disagree. If IAdLoader uses its type parameter for both the callback and the lambda argument, this override probably does not match cleanly. The simplest fix is to make the type argument ExpressListAdCallback? and make requestAd's callback parameter nullable. The alternative would be to make load's callback non-null, but that would force every caller to invent a callback just to satisfy the type.

The other express loaders (home, share, task, hard dialog and so on) move to the same nullable form, so they stay uniform. The call sites that supply requestAd probably need a look, because their lambdas now receive a nullable callback. Inside the loader the wrapped transCallback stays non-null, so ad behaviour should not change. A test should pin down two things: the loader compiles against IAdLoader with a null callback, and a null callback still lets the request go through without a crash.